The log manager builds its coroutine scope and runs log uploads through helpers with unclear names (kC.a2d.a0b() and a3w.a0b(...)), so a reader cannot tell which dispatcher or job it uses without digging elsewhere. The same helpers appear in other classes too. It should say plainly, using the standard kotlinx.coroutines API, that it runs on the IO dispatcher under a supervisor job. Uploads and scope behaviour must stay exactly as they are today.

Today LogManager implements CoroutineScope. Its static initializer sets coroutineContext to kC.a2d.a0b() plus a3w.a0b(null, 1, null). The upload method runs UploadFilesTask through BuildersKt.withContext(kC.a2d.a0b(), ...) and turns any result that is not COROUTINE_SUSPENDED into Unit. From how the sibling files use the same pair, a2d.a0b() gives the IO dispatcher and a3w.a0b() gives a supervisor job. I want the code to say that directly: Dispatchers.getIO() for the dispatcher, and SupervisorKt.SupervisorJob(...) for the job.

The odd three-argument call a3w.a0b(null, 1, null) looks like a call that fills in default arguments. Since this is Java, I can't lean on Kotlin defaults. I pass null as the parent explicitly, which matches SupervisorJob's default of no parent, so the scope stays a root scope. Dispatchers.getIO() is the Java accessor for Dispatchers.IO.

Other things stay the same. The Continuation cast, the suspended-result check and the isEnabled flag (read once at class init) keep their current form. The milliseconds conversion of start and end time in the upload method stays as well. The imports change to add Dispatchers and SupervisorKt and drop kC.a3w.

The other classes that use these helpers need the same swap. They include the red-dot manager's scope, the presenter's lifecycle launches, the beauty and MelveRen view models, and the API interfaces that return a wrapped call type. Anything still importing the kC helpers probably needs a look too.

A test should pin down three things. LogManager.INSTANCE's context holds Dispatchers.IO and a SupervisorJob with no parent. A failing child launched in that scope does not cancel the scope or its siblings. The upload still runs off the caller's thread on IO and returns Unit once it completes.